ActionHandler7 no longer builds against the rest of the codebase. Several interfaces, result types, components and holders it depends on have been renamed or split into distinct versions elsewhere, and one dependency field on the injector is now reached through an accessor. The class still names the old types, so it breaks the build and blocks everything that uses its many roles. Bring it back in line with the current types so it compiles again. Every role (HTTP callbacks, menu dismissal, fragment injection, state restore, transforms, predicates) must behave exactly as it does now.

ActionHandler7 is one class that stands in for many roles. It implements a long list of interfaces and casts `delegate` to whatever the current role expects. Because of that, it touches a wide spread of types: the HTTP callbacks build `ErrorResult` and `SuccessResult.INSTANCE`, the restart-group code builds `MessageUpdate`, the menu code reads `host.parent` as a `MenuHandler`, the fragment injector casts to `PlaylistComponent` and `FeatureComponent`, and the transform helpers read a `Transform2` from `ServiceProvider2.getCurrentState()`. Those types have moved on elsewhere, so each of these references is now stale.

The cause is rename work across the project, not a logic bug. The same old name no longer always maps to one new type. `MenuHandler` in the implements clause becomes `MenuHandler3`, but `host.parent` on `MenuHost` is now a `MenuHandler2`. Likewise, the class itself implements `StateSaver3`, while the sink it forwards to in `restoreState` is a `StateSaver2`. A blind search-and-replace of each old name would therefore produce the wrong type in one spot or the other. I have to resolve each use against what the other side now declares: the field type on `MenuHost`, the sink on `ScreenState`, the return type of `getCurrentState()`, and so on.

The other renames are one-to-one. `RouteHandler` becomes `RouteHandler2`, `ValueHolder` becomes `ValueHolder17`, and `ErrorResult`/`SuccessResult` become `ErrorResult6`/`SuccessResult7`. `MessageUpdate`, `PlaylistCreateHolder`, `PlaylistLoader` and `ItemMoved` each gain a suffix of 2. `FeatureHolder` becomes `FeatureHolder4`, `FeatureComponent` becomes `FeatureComponent8`, `DownloadAction` becomes `DownloadAction3` and `Transform2` becomes `Transform4`. `PlaylistComponent2` and `FeatureComponent8` match what the other constructors, such as `Controller`, now take, and `PlaylistCreateHolder2` matches its use in `PageFactory`. The one non-rename is in the kind-18 branch: `SwitchingInjector.dependencyC` is now reached through `getDependencyC()`. I call the accessor rather than reopening the field, because other call sites, such as `ListSource.getOwner()`, are moving the same way.

I keep the logic exactly as it is. The fallback message stays "Http request failed". The success range stays `200 <= code && code < 300`, and other codes still wrap `(long) code` with `String.valueOf(response.g)`. The restart scopes still pass 1 on the early-return path and 0 on the normal path. Menu dismissal and `canHandle` still forward to the parent only when it is non-null. `ItemRemoved`, `SourceHolder`, `ElementProvider` and `DataStore` keep their names here. Another file now casts to `SourceHolder15`, though, so I should check whether `new SourceHolder(2)` in the playlist branch is still the intended type, or whether it was simply left as is.

The other places that have to agree are wherever these types are declared, plus callers that pass ActionHandler7 where `MenuHandler3`, `RouteHandler2`, `ValueHolder17` or `StateSaver3` is expected. Any interface methods that changed signature alongside the rename would show up as missing overrides. I need to confirm that `setDismissed`, `canHandle` and `restoreState` still line up with the `@Override`s.

A test mainly needs to pin down that nothing changed in behaviour. A 2xx response should emit the success singleton, and a non-2xx response should emit an error carrying the code and message. A null failure message should produce the default text. `restoreState` should reach the saver sink, a menu with no parent should not throw, and the transform helpers should still translate, rotate and scale the current state. A clean build across the affected modules is the first and most important check.